BlackListActivity uses a KeyEventHelper import path and accessor names that no longer match the helper's current API. This probably breaks the build. Point it at the current helper so it compiles and behaves like the other activities. Every key should still reach the helper first, and default handling should still decide the result.

Right now BlackListActivity imports KeyEventHelper from com.yixia.base.event and calls from(this).getListener().onKeyDown. Other activities reach the same helper through getInstance(this).getDispatcher(). They have done so under several package paths and accessor names: with, get, and a dispatch method in HomeActivity. These are now being made the same, with the helper living in com.yixia.base.keyevent. The old package path and accessors here probably no longer resolve, so this file has to follow.

I am keeping the behaviour exactly as it is. onKeyDown passes every key to the dispatcher, ignores what it returns, and returns super.onKeyDown. I won't start honouring the dispatcher's result here, because the other activities ignore it too. A test should check two things: that the dispatcher's onKeyDown is called once per key, and that the activity's return value always equals the superclass's, whatever the dispatcher returns.